The view model factory implements and returns types with unclear names (a1_2, x0_2) and exposes its builder as a method named c. Callers and readers cannot tell that it is meant to be the standard lifecycle view model factory. It should present itself as a normal ViewModelProvider.Factory whose create method returns a ViewModel, so it reads clearly and works with code that expects that interface.

Right now ViewModelFactory implements a1_2, and its method c(Class, MutableCreationExtras) walks every InitializerEntry. For each entry whose type equals modelClass (checked with NullChecks.areEqual), it invokes the initializer with the extras. Any result that is not an x0_2 becomes null, and each match overwrites the previous one, so the last matching entry wins. The logic is fine; the problem is that a1_2, x0_2 and c say nothing about their role. I'm making the class implement ViewModelProvider.Factory, renaming c to create, and using ViewModel for the local, the instanceof check, the cast and the comment. I'm not touching the loop or the matching rules in this step, so this stays a pure rename.

Other code probably still refers to a1_2, x0_2 or calls c on this factory, and each of those places needs a look so the names line up everywhere. The @Override on create must line up with the real interface's signature. A test should check three things: with two entries for the same class, create returns the second one's result. A matching initializer that returns something other than a ViewModel gives null. And the factory can be used through a ViewModelProvider.Factory reference.